In BaseMultiItemsQuickAdapter, the protected method that maps an item type to its layout resource has a name that reads awkwardly. Subclass authors expect a name that says "add an item type" when they declare each view type in the constructor. Rename it so multi-type adapters read more naturally, and keep default-layout registration working.

Right now BaseMultiItemsQuickAdapter exposes registerLayoutId(int type, int layoutResId). It lazily creates the SparseIntArray layoutIds and records the layout for the given type. setDefaultLayoutId goes through the same method using UNKNOWN_VIEW_TYPE. The behaviour is fine. The name is the problem: subclasses call it once per entity type, so addItemType says what they are doing much better. I will rename it and keep the signature, the @LayoutRes annotation and the body as they are. The behaviour that has to carry over is the lazy creation of layoutIds on first use and the recording of the layout for the given type.

Inside this class, setDefaultLayoutId has to call the new name. Across the project, every subclass and sample adapter that calls registerLayoutId probably needs updating, and any docs or README snippets still need checking. I am not keeping a deprecated alias, because that would leave two names for the same thing. Downstream subclasses will therefore stop compiling until they switch. A test should check that a type added this way inflates its layout, and that setDefaultLayoutId still resolves unknown types.